The reader screen, its Robolectric tests, and the ReaderStart helper find views, layouts and menus through hand-written id holders in the core package (ViewIds, LayoutIds, MenuIds). They do not use the resource ids that Android generates. These holders have to be kept in step with the XML by hand. When an id is added or renamed in a layout, a mismatch is not caught at compile time. It shows up as a null view at runtime. Please have the activity and its tests use the generated resource ids, so the layout XML stays the single source of truth.

Right now BhagavadgitaActivity loads its screen with LayoutIds.main. It looks up the ad view, the font seek bar, the title, the four text views, and the chapter, example and info buttons through ViewIds constants. It imports MenuIds too. The tests follow the same pattern: SettingsTest, ReaderTest and ReaderStart all import core.ViewIds. SettingsTest uses it to gather the five text sizes in sizes(), to read the kept place in place(), to click infoButton and read infoText from the latest dialog, and to find fontSeekBar.

Those constants are a parallel copy of what aapt already produces in R. A parallel copy can drift. If a layout id changes, the ViewIds value could still compile and then point at nothing. I want every lookup to go through R.id, R.layout and, where menus are built, R.menu. Keeping the core holders and regenerating them from XML is another option, but that just rebuilds R by hand. Referencing R directly is simpler and gives compile-time checks for free.

In this test file the edit is mechanical. I drop the core.ViewIds import and replace each ViewIds.x with R.id.x, keeping the same names: chapterTitle, sanskritText, englishText, kannadaText, transliterationText, chapterButton, exampleButton, infoButton, infoText, fontSeekBar. No unqualified R is imported in this file, so I'm assuming SettingsTest lives in the same package as the activity and the generated R. That needs a quick check, and ReaderTest and ReaderStart need the same check. The infoText lookup runs against the dialog's view rather than the activity's. Since R.id is global across layouts, that still works, as long as the dialog layout really declares that id.

Beyond the tests, the activity swaps LayoutIds.main for R.layout.main and every ViewIds lookup for R.id. ReaderTest also uses root, adView and chapterList, and any picker dialog ids it uses (such as the example list) need the same treatment. The menu code that used MenuIds has to move to R.menu and R.id for the items. After all that, the core holder classes probably have no callers left and can be deleted. Before deleting, I need to grep for any other references, for example in the adapters. I also need to confirm that the build, including the Maven/Robolectric setup, actually generates R with those names for the unit tests.

The existing tests already pin the behaviour down. SettingsTest checks that progress 12 gives sizes 32, 42, 37, 42, 42 and that progress 0 is ignored. It checks that the info dialog text starts with "For Sanskrit & Kannada learners" with its spans, and that the place survives back-press and recreate. ReaderTest checks the displayed lines against Scripture. If all of these still pass, every renamed lookup resolved to a real view, because a wrong id would give a null and fail at once.